The login callback, like several other response callbacks, parses server JSON through a library with unclear names (org.a.i, with methods such as d and h, and org.a.g as its exception). That makes the code hard to read and maintain. Parsing should use the standard org.json API that Android provides. Login behaviour must stay exactly as it is: saving the uid, and the toasts for wrong password and other errors.

Right now LoginCallback builds an org.a.i from the response and reads "code" with d. When code is 0, it saves the login type, decrypts "data" with TripleDesUtils, and reads "uid" from the result. It stores the uid in prefsHelper and in application.currentUser, then fetches user info. Code 6 shows "密码错误", and any other code shows the "msg" string read with h. Failures are caught as org.a.g. Nobody can tell what d, h or org.a.g mean without looking them up. The android platform already ships org.json, so I will move to JSONObject with getInt, getString and JSONException.

From how the calls are used, d reads ints and h reads strings, so I map them to getInt and getString. Those throw JSONException when a key is missing, which keeps the current fallthrough: the exception is caught and printed. In CartCountCallback, o("code") becomes optInt, because o behaves like an opt getter there. The same swap has to happen in the cart-count, pay-status, product-list, remove and exchange callbacks, and probably in other files too. RemoveCallback already imports org.a.JSONObject by name and needs its package fixed. A test should pin down the three code branches, and check that a malformed or missing field does not crash the app once loadingDialog has been dismissed.